WifiVoiceFragment calls its RxJava and EventBus helpers through short, unclear method names (a0, i, u, p, S) instead of the libraries' public API. Nobody reading it can tell which operator caps recording, which guard checks registration, or which call subscribes to the pixel request. The code should call these libraries by their documented method names, with the same behaviour as now: recording stops after 60 seconds, the EventBus registration is guarded and undone on teardown, and the Voice/GetPixel response is still handled.

Today the recording timer is Observable.interval(0L, 1L, TimeUnit.SECONDS) followed by a0(60L, TimeUnit.SECONDS). The comment says recording is capped at 60 seconds, so a0 is meant as a time-bounded take, and take(60L, TimeUnit.SECONDS) says that directly. In standardLoad the check uses i(this) before p(this), and teardown checks i(this) before u(this). From the comments and how they pair up, these are isRegistered, register and unregister. The Voice/GetPixel request from BaseParams.postRx ends in S(consumer), which is a subscribe that keeps the returned Disposable in pixelDisposable.

I am renaming these calls to the standard names and leaving the control flow alone. I keep the isRegistered guard on both sides, so a second standardLoad does not register twice and teardown unregisters only when registered. I do not drop the guard or move registration into a helper such as EventBusUtil, which other fragments use. That would be a behaviour change, not a rename. The .L and .S calls later in the timer chain keep their current form for now. They still need a separate look, and I won't assume what they map to. The same renaming is going on in sibling fragments such as MusicLocalFragment, where imports also need to point at io.reactivex and org.greenrobot.eventbus. This file's imports probably need the same check.

A test should confirm three things. The recording counter emits about once a second and completes by the 60-second mark. Calling standardLoad twice leaves the fragment registered exactly once, and teardown unregisters it. The GetPixel consumer still runs on a response, and pixelDisposable holds a disposable that can be cancelled.